The gesture listener interface in GestureDetectorCompat has callback parameters named f, f2, f3 and f4. Anyone implementing onDrag, onFling or onScale has to guess what each float means. The pointer-up handling has the same problem with a variable called pointerIndex2. Please give these descriptive names so implementers and maintainers can read the API without digging through the detector internals.

OnGestureListener declares onDrag(float f, float f2), onFling(float f, float f2, float f3, float f4) and onScale(float f, float f2, float f3). These names say nothing about meaning or order. From how the detector tracks lastTouchX and lastTouchY, I read onDrag as an x/y delta, so I will name its parameters dx and dy. I read onFling as a start position followed by a velocity: startX, startY, velocityX, velocityY. I read onScale as a scale factor followed by the focus point: scaleFactor, focusX, focusY. Before committing, I still need to check the call sites in this file and confirm the arguments are actually passed in that order, so the names don't mislead.

In the action 6 branch, the value (65280 & ev.getAction()) >> 8 is the index of the pointer that lifted. That is why pointerIndex2 sits confusingly next to pointerIndex, and liftedIndex says what it is. Parameter names in a Java interface don't affect implementers or callers, so the change does not alter behaviour. I am renaming rather than adding Javadoc, because the names themselves then document the contract. There is nothing new to test beyond a compile and the existing gesture behaviour.